The VPN request chain (presenters, model interfaces and their implementations) uses parameter names that don't match what callers pass. For example, the no-login `getVpnNode` calls its second argument `userId`, but callers pass the language. `disconnectedVpn` names its arguments `nodeId`, `brand` and `proxyToken`, but callers pass the proxy token and the VPN username and password. The names should describe the real values, so callers no longer need comments to explain the mapping.

In the browser activity, the no-login branch calls `mNoLoginVpnPresenter.getVpnNode(getString(R.string.brand), language)`. It also calls `disconnectedVpn(mProxyToken, vpnUserName, vpnUserPassword)`. The presenter and model still declare these as `userId`, and as `nodeId, brand, proxyToken`. Two inline comments in the activity explain that these values reach HttpUtil as language, proxy_token and the auth username and password. The selected-permission chain has the same problem. Its interface says `deviceId, brand, model`, while the presenter passes language and the VPN credentials. Its implementation has javadoc explaining that `token` arrives as `nodeId`. The values and their order are already correct end to end; only the labels are wrong.

Renaming keeps the call order and behaviour exactly as they are. Reordering arguments to fit the old names would change what reaches HttpUtil. I'll rename the parameters through the interfaces, the impls and both presenters together so the signatures stay consistent. Once the names are accurate, I'll drop the explanatory comments in the activity and the impl javadoc. The HttpUtil calls should still receive the same values in the same positions; a test should check that the outgoing request parameters are unchanged.